Token replies and a later push message are checked against the wrong user identifier. The "userID" the server returns is the login id, but the code compares it with the settings' userId. As a result, valid tokens are cleared and matching messages are ignored. Both checks should accept replies for the logged-in user.

When a reply arrives, the handler reads "userID" from the JSON and compares it with this.userSettings.userId. Only on a match does it keep token, deviceId and tokenCreateTime. Otherwise it resets them to null and 0. Further down, a second handler returns early unless the message's "userID" equals userSettings.userId. The server's "userID" probably holds the login identifier, which is what the session authenticated with. It is probably not the internal userId. So for accounts where these two differ, the check fails. The token is wiped and the second message is dropped.

The fix is to compare against userSettings.loginId in both places. I will keep the empty-string guard and the null and 0 fallbacks as they are. I should check that loginId is always set before these replies can arrive. Tests should cover three cases. A reply whose userID equals loginId, but not userId, keeps the token, device id and create time. A mismatched or empty userID clears them. The same match or mismatch behaviour applies to the second message handler.